Glide classes are imported under invented aliases such as GlideRequestOptions, ImageCacheStrategies and GlideCacheStrategy. The aliases differ from file to file, so the same Glide type carries several names. The code should use Glide's own class names everywhere, so readers can find them and match them to Glide's documentation.

In VideoCoverView, RequestOptions and DiskCacheStrategy are imported with "as" aliases, GlideRequestOptions and ImageCacheStrategies. The cover-loading call then goes through those aliases: ALL for the disk cache strategy and centerCropTransform for the options. Other files do the same thing with different alias names for the same class. DiskCacheStrategy is ImageCacheStrategies here but GlideCacheStrategy in the splash screen and the Glide module, and the module also renames AppGlideModule, Registry, GlideUrl and InternalCacheDiskCacheFactory. Nothing in these files clashes with Glide's real names, so the aliases add no value and only make searching harder.

I'll drop the aliases, import the plain Glide names, and rewrite each use site to match. One could keep a single shared alias per class, but that still hides the real type. The behaviour is unchanged: the same ALL strategy, the same center-crop transform and the same placeholder. The only risk is a missed reference. The compiler will catch it, so a clean build is the real check, and I'll also search the other files for leftover "as" aliases of Glide classes.